When the lottery sales area dialog opens with an empty filtered list and the user confirms without picking an area, the app crashes. Confirming with no area selected should close the dialog quietly and leave the current selection state unchanged.

Today the confirm click copies selectedSalesArea into selectedItemState, writes the shop, and runs updateCanSubmit and updateOnlineAvailability. It then reads selectedItemState back and passes it to Intrinsics.checkNotNull. The existing comment already says this throws when no area is set, for example when the dialog opened with an empty filtered list. In that case the null is first written into selectedItemState and the view model recomputes its flags from it, and only then does the app crash.

I want to check selectedSalesArea before anything is written. If it is null, the dialog dismisses and the listener returns, so selectedItemState keeps its previous value and the updates don't run. I prefer this to a null check just before checkNotNull, because that would still leave a null item state behind. The checkNotNull call stays but can no longer fail, so its comment needs to say so. A test should confirm with a null area and assert the dialog dismisses, nothing crashes, and selectedItemState is unchanged.